The app-wide logout-and-restart, service stopping and statistics setup are reached through several unrelated classes. Settings screens call AppNavigator, others call GameLiveApplication, and one even calls ChatFilterSwitchView. Every caller should use one consistent entry point, so session-expiry handling is predictable and easier to maintain.

In SettingActivity, the logout-and-restart path runs in two places: when ModuleManager reports no account info during the login check, and in onSecurityOpened after the waiting dialog is hidden. Both go through AppNavigator.logoutAndRestart(this, true). Sibling screens reach the same operation through GameLiveApplication, and a presenter uses ChatFilterSwitchView for initStatistics and openMain. Static lifecycle helpers like these are spread across classes whose names say nothing about that job, and that split is the real problem.

I'm moving every call site to AppInitializer and leaving the arguments and the surrounding flow, such as finish() and the early return, exactly as they are. I'm not inventing a new calling pattern. Still to check: AppInitializer must expose logoutAndRestart, stopServices, initStatistics and openMain with matching signatures, and no remaining references to the old holders should survive. A test should confirm that a missing account still triggers logout-and-restart with the flag true and finishes the activity.